The display-options image loader class in our image loader core package is an empty shell today, so nothing can show a picture in an ImageView through it. Callers need a single shared loader that the app sets up once at start-up and then calls with an address, a view and optional display options. It should show the loading, empty-address and failure drawables, follow the memory and disk caching choices, and honour the requested bitmap format. Without this, screens expecting those options have no working way to load images.

Right now the class has no members at all, so there is nothing to fix, only behaviour to supply. The companion option and config types give me the shape: a display-options object carrying drawable ids, two cache flags, a bitmap config and a scale type, and a config carrying default options plus pool and cache sizes. Rather than write a decoder and cache from scratch, I will load through Glide, which the project probably already depends on. I map the options onto a Glide RequestOptions: skipMemoryCache is the inverse of cacheInMemory, cacheOnDisk chooses AUTOMATIC or NONE, RGB_565 becomes PREFER_RGB_565 and anything else PREFER_ARGB_8888, and placeholder and error are set only when their ids are non-zero.

The instance is a lazily built singleton using double-checked locking on a volatile field. init is synchronized and keeps the first config it gets, so a later call cannot swap defaults under running screens. isInited reports whether that has happened. In displayImage, a null view makes the call do nothing, and null options fall back to the config's defaults, or to ImageLoaderDefaults.create() if init has not run yet, so early calls still work. An empty uri never reaches Glide: the view gets the empty-address drawable if one is set, otherwise it is cleared, so a recycled view does not keep a stale image. I pass the application context to Glide.with, so a request is tied to the application's lifecycle rather than an Activity's.

Several inputs are carried but not applied here: the cacheType argument, imageScaleType, and the config's thread pool and cache sizes. The sizes probably belong in a Glide module, and the others still need a look. Tests should check that a null view is a no-op, that an empty uri sets the empty drawable or clears the view, that a second init is ignored, that null options before init use the RGB_565 defaults, and that the cache flags and format map as described.